Several screens build their plain string-resource text by passing a style value whose name (`d0_2.s`, from package `g10`) says nothing about what it means. In the menu screen these are the "no past orders" message and the FDA calorie notice. Anyone reading or changing these builders cannot tell which text style is being applied. The call sites should refer to the default text style by a clear, named reference in the shared text package. What gets shown on screen should not change.

In `MenuStateMapper`, the empty past-orders message and the calorie notice are both created with `new TextResource(null, null, <string id>, ArraysKt.asList(new Object[0]), d0_2.s, 3)`. The fifth argument is the style, and the only thing that tells a reader what it is comes from an import of `g10.d0_2`. That name is unclear and ties this mapper to a package unrelated to text. The same pattern appears in the location availability labeler, the fulfillment option factory, the navigation event mapper, the ready-time factory, the delivery fee labels, the review order validator and the spend-based points status item. I'll change all of them together so no caller is left using the old reference.

I'll import `text.TextStyle` and pass `TextStyle.DEFAULT` in both constructions here. Everything else in the calls stays as it is: the resource ids, the empty argument lists, the trailing mask `3`, and the surrounding `EmbeddedMessageViewState` and `MenuNoticeItem` wrapping. Only the style reference changes. I'm not adding a helper or factory, since the existing call shape works and the only problem is the name. I still need to confirm that `TextStyle.DEFAULT` is the same value `d0_2.s` held, so rendering really is unchanged. I also need to check whether anything else in the project still uses `g10.d0_2`. A test should build the menu state with no past orders, and again with calories enabled, and assert that the resulting `TextResource` carries the default style and the expected string id.